The `is MapResult.MapResultSuccess<*, *>` and `MapResultError<*, *>` checks no longer match how `MapResult` is declared, so the view models that react to map results do not compile. Update them to the current shape while keeping each success and failure branch doing exactly what it does today.

In this view model there are three places that branch on a map result with `is MapResult.MapResultSuccess<*, *>`. One is the eventStore handler that sets `searchStatus` and calls `updateHistory`. Another is the appUrlsStore subscription that calls `showRouteResult`. The last is the route-search callback that calls `navigator?.backToFirst()`. `MapResult` has probably been restructured, so its subtypes are no longer generic in two parameters and the star-projected form is rejected. I will use the plain `is MapResult.MapResultSuccess` check. Kotlin infers the type arguments from the subject's declared type, and smart-casting should still give access to `value`. The `MapResultFailure` branch stays as it is.

The same rename runs through the other view models and the device action item. `MapResultError` loses its projection there, and the error field is read as `error?.error`, which suggests it may now be nullable. This file only needs the success checks. I still need to confirm that `result.value` in the first handler exists on the new type and is a Boolean, since other call sites read `data`. A compile is the main check. Beyond that, a test should confirm that a true success sets `SearchStatus.Success` and that a success result still triggers `backToFirst`.